The history screen test expands the first month group on each tab and saves a screenshot, but it never checks that the list's pinned header actually shows the month text. If the header draws blank over the first month row, the test still passes. We want the test to fail when the pinned header carries no month.

For each history tab, the test expands group 0 of the PullToRefreshFlowExpandableListView's refreshable view, settles, and writes a screenshot. The only content checks come after the loop. They require the window texts to contain "2025年12月" and `uncoloured(window)` to be empty. A text search over views can probably find a month row's TextView even when the pinned header over it draws nothing, so a blank header goes unnoticed. I will make `FeedTestApp.screenshot` return the Bitmap it already draws and compresses. Then I can read pixels from the same image that gets saved instead of rendering a second time.

I will take the list's position with `getLocationInWindow`. I will then count pixels whose red channel is below 0x99 in a band 120 pixels wide (x from 0) and 40 pixels tall, starting at the list's top. Any dark pixel in that band probably means header text is drawn there. The 0x99 cut-off assumes a light header background, which I should check. The band also has to stay inside the bitmap. The assertion message is "no month on the pinned header".